One caller builds its text style with arguments in a different order from ours: a text-align value sits just before the line height. No entry point accepts that order, so it can't build its style. It needs one that gives exactly the style the existing builder gives for the same values.

Today b builds the TextStyle from colour, size, weight, style, family, letter spacing, a seventh slot, line height and a mask. The mask decides which fields keep their value. Bit 32 clears fontFamily to null. Bit 0x10000 makes lineHeight TextUnit.Unspecified; otherwise the packed value goes through l_2.unpack. The other caller passes an Int text-align slot before lineHeight, which b's signature doesn't match. I won't copy b's body into a second builder, because the mask handling should stay in one place.

So I'll add a thin top-level wrapper with the caller's parameter order that forwards to b. It passes 0L in b's seventh slot, so that slot keeps its default as b would set it, and the textAlign argument is dropped. The mask passes through untouched, which means the caller's mask has to use b's bit layout. A test should check that the wrapper's result equals b's for the same values whatever textAlign is. It should also check that bit 32 nulls the family and bit 0x10000 leaves the line height Unspecified.